TruckReadyStateUpdater, and many other coroutine bodies across the app, extend SuspendLambda2 instead of the standard SuspendLambda base. This splits coroutine bodies across two base classes. They should all extend SuspendLambda so there is one consistent base class to maintain and reason about.

TruckReadyStateUpdater extends SuspendLambda2 and implements Function2. Its comment says it maps the paging load state onto a boolean that is true only once loading has finished. Several sibling classes do the same, some through an import and some through the fully qualified coroutine_impl.SuspendLambda2 name: LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect, BackStackEntriesPruner and others. I want every one of them on coroutine_impl.SuspendLambda. I will switch the superclass and swap the import at once, so no stale SuspendLambda2 import is left behind. Adding an alias or subclass would only keep the duplicate name alive.

The risk is whether SuspendLambda offers the same constructor and overridable methods these classes rely on, such as create and invokeSuspend. That still needs a check before I change them all. Afterwards I should check whether SuspendLambda2 has any remaining users. A test should confirm that TruckReadyStateUpdater still sets readyState the same way for each load state, and that the whole set of changed classes compiles.